The sign-in setup in SignInManager is hard to read and risky to change. It builds its sign-in options from single-letter members of GoogleSignInOptions such as F, w, y, G, H, I and J, so a reader cannot tell which default, scope or flag each line refers to. The comments inherit the same opaque letters. I want the setup to read in terms of what each value means: the default sign-in options, the email, OpenID and games scopes, the requested token and auth-code flags, and so on. The sign-in behaviour itself must stay exactly as it is today.

The init block copies the default GoogleSignInOptions. It takes the scope collection into a fresh HashSet, so edits never touch the default's own collection. It reads the id-token flag, server client id, account, hosted domain, extensions and log session id. It adds one scope, and if the games scope is present it drops the overlapping games-lite scope. It adds the OpenID scope when an id token is requested, then builds new options, passing the leading 3, the scope list and the remaining flags. Every one of those values comes from a single-letter member, and nothing in the code says what they mean. I am giving them names that match their roles: DEFAULT_SIGN_IN, scopes, idTokenRequested, serverClientId, account, hostedDomain, extensions, logSessionId, serverAuthCodeRequested and forceCodeForRefreshToken. The scope constants become SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE, and the helper j becomes extensionMap.

I am renaming at the source rather than adding local aliases or comments in this class. Aliases would leave the real members opaque for every other caller, and comments drift from the code. So GoogleSignInOptions itself has to carry the new names, and any other users of the old letters need updating in step. I still need to check those. I am not restructuring the logic. Only the names change, including the comment that described the scope guarantee using letters. Control flow stays the same, as do argument order, the HashSet copy, the games/games-lite removal and the conditional OpenID addition.

A test should pin the behaviour down. The resulting options should contain the email scope. The games-lite scope should be removed when the games scope is present. The OpenID scope should appear exactly when an id token is requested. The remaining fields, such as the server auth code and refresh-token flags, should be carried over unchanged from the defaults.